The settings tests repeat the same steps in almost every file. Each one opens the menu handle, taps the settings icon and follows into the new screen. Most then press back and click a button on the confirm dialog. When the menu or the dialog changes, every one of these copies has to be fixed by hand. Each test should state only what it checks, and the navigation should live in one place.

ColorPickerTest has its own private openSettings. It launches the app, clicks ivHandleMain, clicks ivSetting, and returns AppRun.follow(menu). At the end of the test it calls onBackPressed and clicks btn_positive on ShadowDialog.getLatestDialog(). PersianFontTest and ArabicFontTest each carry the same openSettings plus a private leave(s, button). AutoScrollSpeedTest, ScreenLightTest and SoundSettingsTest inline the same steps. That is six copies of one menu path. I'll route opening through AppRun.menuItem(activity, itemId), passing R.id.ivSetting, so the handle-then-item path is written once and other menu entries can reuse it. Leaving goes through SettingsListTest.leave(s, button). That helper needs the same back-press-then-click behaviour the private copies had, and SettingsListTest needs a look to confirm it exposes a package-visible static leave. AppRun.menuItem also has to exist and do exactly what the old openSettings did, follow included.

Once the last copy goes, each file's ShadowDialog import becomes unused and should be dropped. In ColorPickerTest I still need to check whether pick uses ShadowDialog to find the picker dialog; if it does, that import stays. Behaviour must not shift. The assertions stay the same: Color, ColorErab and FontRenderer.defaultColor after Yes in the colour test, and No discarding in the font tests. Those same assertions then pin down that the shared helpers really open settings and really click the requested dialog button.